The draw-behind lambda that paints the circle style indicator still compiles against the old drawing scope type and the old Stroke class, plus a size helper that no longer fits the rest of the app. The app's other drawing code now uses Compose's DrawScope and its drawscope Stroke, so this lambda needs to move to the same types. The circles must keep drawing as they do now: an outlined ring for the first two styles, a filled circle in the state's colour for the third, and an error for any other style.

In its first variant, DrawBehindLambda.invoke casts its argument to DrawingScope and switches on the CircleStyle ordinal. Ordinals 0 and 1 draw a stroked circle through GraphicsUtils.drawCircle, with the width taken from toPx(sizePx). Ordinal 2 draws a filled circle, reading its colour from the ColorStateHolder's colorState. Anything else throws IllegalStateError. In both drawing branches the radius is SizeUtils.minDimension(getSize()), the smaller side, so the circle still fits inside bounds that are not square. The problem is only in the type layer: the scope and the Stroke come from the drawing package, while the rest of the drawing code has probably moved to DrawScope and androidx.compose.ui.graphics.drawscope.Stroke.

I'll change the imports and the cast to DrawScope. Stroke switches to the drawscope class but keeps the same constructor arguments: width, 0.0F, 0, 0, null and mask 30. The min-dimension helper moves from SizeUtils to LocationOffset, which takes the same size argument. I'll keep the branch structure, the default masks 108 and 124, and the 0L centre exactly as they are. That way the behaviour, including the smaller-side radius, stays the same and only the types move.

I still need to check two things. GraphicsUtils.drawCircle must take a DrawScope now. LocationOffset.minDimension must return the smaller of width and height, as the old helper did. A test should draw each CircleStyle on a non-square size and confirm the radius equals the shorter side. It should also check the stroke width for ordinals 0 and 1, and that the fill colour for ordinal 2 follows the state.